Test packages currently carry opaque numbered names such as p10 and p02, so nobody can tell which screen a test covers without opening it. The wanted outcome is test packages named after the feature they exercise, promos and home, which makes the suite easier to navigate.

This test class lives in com.lanvito.takeoutfood.p10 and extends or uses P02Base from com.lanvito.takeoutfood.p02. The numeric prefixes say nothing about content. Judging by the imports of ShowCaseSaleListActivity, ShowCaseRestaurantListActivity and RestaurantDetailsActivity, this group covers sale and showcase screens, so promos fits. p02 holds the shared base, which probably tests the home screen, so home fits there. I am renaming the packages and keeping the class names, including P02Base, so the change stays a pure move and the test logic is untouched.

Both the package declaration here and the P02Base import need updating. Every other file in the old p10 and p02 packages also has to move, and any other import of P02Base must point at home, or compilation fails. The directory layout under the test source set must match the new package names. Any test-runner config or suite that names the old packages should be checked too. No behaviour changes, so the suite should compile and pass exactly as before.